The trip DAO implementation binds values and runs statements through a type called `i84`, with methods `g1`, `V` and `d0` whose meaning is unclear. That makes the code hard to read and review, and it ties the DAO to a type that does not match the SQLite statement interface the rest of the persistence layer should be using. I want the DAO to work against the standard androidx SQLite statement API, with clearly named bind and execute calls. Insert, delete and update behaviour must stay the same, including how null fields are stored.

Right now every entity adapter in this DAO overrides `g(i84 stmt, SingleTrip value)`. For each column it checks the getter or converter result for null and calls either `stmt.g1(index)` or `stmt.V(index, string)`. The two delete queries get an `i84` from their prepared statement holders' `a()` and call `d0()` inside a transaction. In `deleteById`, the value `d0()` returns is treated as the Integer result. So `g1` is clearly "bind null", `V` is "bind string", and `d0` is "execute and return affected rows". Nothing in the names says so, and a reader has to work that out from how they are used.

The need is to speak the androidx `SupportSQLiteStatement` vocabulary directly. Those calls map one-to-one: `bindNull(int)`, `bindString(int, String)` and `executeUpdateDelete()`, which returns an int that autoboxes into the existing `Integer _result`. I am not adding a wrapper or adapter around `i84`. A shim would keep the unclear type alive and add another layer that every generated-style DAO would have to go through. Changing the parameter and local variable types to the real interface, and adding the import, is the smallest change that makes the code say what it does.

This has to be mechanical and exhaustive inside the file. There are three adapters. The first binds 17 columns. The second binds only column 1 from `F()` and is probably the delete-by-entity adapter. The third binds the same 17 columns and then `F()` again at index 18, probably for the WHERE clause of an update. Each index has to keep the same getter, so F, U, h, J, q, O, the segments and destinations converters, P, w, I, G, L, K, the JSON converter, T and R stay in their current positions. The null checks stay where they are, and that includes the converter outputs `_tmp`, `_tmp_1` and `_tmp_2`, which can be null. The transaction calls `__db.c()` and `__db.v()` and the `th0.a` wrapper stay as they are.

The part outside this file matters most. Because `g` is an override, the abstract base classes for the insertion and deletion/update adapters must declare `g` with `SupportSQLiteStatement`, or these overrides stop compiling. The same goes for the shared-statement holders: their `a()` has to return `SupportSQLiteStatement` for the `_stmt` locals to type-check. Any release path that hands the statement back probably needs the same type. Other DAOs that extend those base classes will need the same rename, and I still need to look for them across the project.

`deleteAll` ignores the return value and still returns `Unit.INSTANCE`. `deleteById` keeps its null handling for `tripId`, binding null rather than a string when it is absent. I need to make sure no code path still calls the old method names on a `SupportSQLiteStatement`, since those methods do not exist there. The compiler will catch that, but only if the base classes are changed together with this file.

A test should pin the binding contract. With a `SingleTrip` that has some fields null and others set, the insert adapter should call `bindNull` on exactly the null indices and `bindString` with the right values on the rest. The update adapter should also bind `F()` at index 18. Against an in-memory database, inserting, deleting by id, and checking that the returned count is 1 for an existing trip and 0 for a missing one confirms that `executeUpdateDelete` still reports affected rows. `deleteAll` should leave the table empty.